The rule fragments and their adapters are full of explicit casts that the compiler no longer needs. They appear around findViewById results and around LayoutInflater.inflate results. The code compiles, but lint flags every one of these casts as redundant, and they make already long lookup lines harder to read. I'd like the redundant casts gone across the rule screens, including Rule15's tile setup. Nothing the app does should change: the same tiles are found, the same listeners are attached, and exactly one tile stays correct.

In Rule15 the fragment finds four tiles. Each tile is found inside its own parent_polygol_item container, so that four copies of rule15_polygol do not all resolve to the first match. It stores the RatioFrameLayout parent of each tile, attaches a click listener to it, and later looks up the Rule15PolygolView inside each stored parent. Two of the steps carry a cast that is no longer needed. The container result is wrapped in a (View) cast before its own findViewById is called. The polygon lookups are cast to Rule15PolygolView, with an extra pair of parentheses around them.

The reason is that findViewById is now generic (`<T extends View> T findViewById(int)`), so its result is inferred from where it is used. Calling findViewById on it again already needs only a View. Assigning it to a Rule15PolygolView local infers that type. The RatioFrameLayout cast on getParent() has to stay, because getParent() returns a ViewParent and not a generic T. The same applies to the Rule14 lookups. In Rule6, Rule7, Rule24, Rule26, Rule27, Rule34 and Rule35, the method parameter supplies the target type when the result is passed straight into the isRuleNPolygolViewIsCorrectAnswer helper. In the adapters, the (View) cast on inflate() is redundant because inflate already returns View.

I'm keeping the container-scoped lookup exactly as it is. Switching to a single view-wide findViewById would look simpler, but the existing comment explains why that would return the same first match for every tile. I'm not restructuring the code into arrays or loops either, because the goal is only to remove noise. One subtlety with generic inference is that a call whose target type can't be inferred falls back to View, for example when it is passed into an overloaded method. For each edited site I need to confirm that the target type is concrete. For the Rule6-style helpers that depends on the parameter types, which are probably the specific polygon view classes. I still need to check that none of them is overloaded.

The generic findViewById requires compileSdk 26 or later. The build configuration needs a look to confirm it targets at least that level, or these lines won't compile. A wrong tile type would still surface as a ClassCastException at runtime, just at the assignment site instead of an explicit cast, so there is no behavior difference.

A test should show that the screen behaves exactly as before. The Rule15 fragment should inflate, all four parents should be non-null RatioFrameLayouts with click listeners, and exactly one of the four tiles should have setWrongRule(false) after setup. For the onClick fragments, selecting a tile should still mark it selected and evaluate isTrue through the correct-answer helper. The adapters should still inflate rule6_empty_item for the missing cell.